The quiz verify screen registers its LiveData observers against the fragment itself, not against its view. When the fragment's view is destroyed and recreated (back stack, replace and return), the old observers stay alive and new ones pile up. Callbacks then fire twice or touch a view that no longer exists. Observers should live and die with the view.

In observeLoadingState, every observer passes `this` as the lifecycle owner. That covers quiz, answeredCount, sessionEnd and elapsedLive on viewModel, plus questionState and groupsState on pollingViewModel. A fragment outlives its view: while it sits on the back stack its view can be torn down and rebuilt, but the fragment lifecycle never reaches DESTROYED. So each rebuild adds a fresh set of observers and the earlier ones stay registered. setQuizQuestions, handleTimerTick and the other handlers can then run several times per emission, or run against a binding that belongs to a dead view. The fix is to use viewLifecycleOwner for all six. The other option, removing observers by hand in onDestroyView, is more code and easier to get wrong.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that observeLoadingState is only called once the view exists, probably from onViewCreated or similar. The doc comment should describe the new owner; the !! behaviour on answeredCount and elapsedLive stays the same. A test should pin down that recreating the view leaves exactly one active observer per LiveData, so a single emission triggers each handler once.